The link check in TrainLinkCheckActor calls Utils helpers with single-letter names, `d` and `b`. A reader cannot tell what the JS check or the version comparison does without opening Utils. The call sites across the train module should read clearly while the `canLink` result stays the same.

processFusionMessage builds `linkEnable` as a short-circuit chain of four checks. The first is `Utils.d(context)`. Then come TripNetErrorManager's pre-result check, the 12306 bind state and `Utils.b(CommonDefine.W, linkVersion)`. The result is returned as a JSONObject with only `canLink`. The opaque helper names are the problem. In the other files, Utils and PassengerUtil helpers are being renamed to descriptive names at the same time, for example `getPhoneNumberError` and `containsAllKeywords`. So I rename these two to match: `isJsEnabled` for the context check and `isVersionAtLeast` for the version comparison.

This is a pure rename. The order of the checks, the short-circuit behaviour the comment describes and the JSON key stay the same. I keep the arguments as they are, including `CommonDefine.W`, even though that constant's name is also unclear. Every other caller of the old Utils names needs updating in the same change, and I still need to search for them. A test should show that `canLink` comes out the same for each combination of the four conditions.